PujaProcessPayloadSerializer does not build against the current component serializers. It reaches its nested serializers through `SectionHeaderComponentSerializer.instance` and `.INSTANCE` on `BorderComponentSerializer`, `PujaProcessFooterSerializer` and `InsetsComponentSerializer`. Those serializers are Kotlin objects, so the accessors fail to resolve. The file should compile and use these serializers the way Kotlin code refers to objects. Encoding and decoding of the puja process payload must behave exactly as before: the same element indices, the same nullability, and the same rules for omitting defaults. This matters because the payload drives the puja process screen.

The serializer's child serializers are built in an array with five slots. Four of them are nullable wrappers around component serializers, and slot 2 is `typeSerial2`, taken from `PujaProcessPayload.lazySerializers[2]`. The same four component serializers appear again in `deserialize`, passed to `decodeNullableSerializableElement` for indices 0, 1, 3 and 4. In `serialize` they are passed to `encodeNullableSerializableElement`, guarded by `shouldEncodeElementDefault` or a non-null check. Every reference goes through `.instance` or `.INSTANCE`. That is how Java code sees a Kotlin object singleton. From Kotlin the object name is the instance itself, so those member accesses probably do not resolve. The lowercase `instance` on the section header serializer is also inconsistent with the other three.

The fix is to refer to each serializer by its object name everywhere. In the child array that means `SectionHeaderComponentSerializer.nullable` and the same form for the other three. In the decode and encode calls the bare object name goes in as the strategy. I considered adding companion `INSTANCE` properties to the component serializers so this file could stay as it is. That would invent an API only to keep a Java-style idiom alive in Kotlin, and it would touch other files for no gain. Still, I need to confirm that each of the four is declared as an `object` implementing `KSerializer` for its component type. If any is a class with a companion, the bare name would not type-check and I would have to handle it differently.

All call sites of these four serializers in this file need the same change. Leaving one behind would keep the build broken. Element 2 does not need it, because it goes through `typeSerial2` and the lazy serializer list. The code that encodes element 2 and omits an empty items list is not part of this fix and stays as it is.

The behaviour has to stay the same. The indices 0, 1, 3 and 4 stay as they are, and so do the bit mask values 1, 2, 8 and 16. Nullability is kept by still applying `.nullable` in the child array and still using the nullable decode and encode calls. The default-omission conditions are also untouched, so a null field is written only when `shouldEncodeElementDefault` says to.

A test should round-trip a payload with every nullable field set through the payload's JSON format, then check the decoded value equals the original. A second case should use all nullable fields null and confirm they are left out of the output unless defaults are encoded. A third should decode JSON that is missing those keys and check the fields come back null. Comparing `childSerializers()` against the expected element descriptors would also confirm the wiring is correct.